In the post panel, the label showing a post's date is held in a local called `label2`. That name does not say what the label is for, so the layout code is harder to read and maintain. It should get a name that says it shows the date. Nothing on screen should change.

Inside PostPanel, a nested block builds a JLabel from post.getDate(). It sets a plain 11-point font, a decoded foreground colour, right and top alignment, and bounds of 461, 11, 200, 20, then adds the label to the panel. The local is called `label2`, which only tells it apart from the `label` in the block before it. The name fits how the code was written, not what the label does. I want `dateLabel`, matching post.getDate(). A comment would also explain it, but renaming is simpler and goes stale less easily.

The variable is scoped to its own braces, so the rename stays inside that block. Font, colour, alignment, bounds and the add call all stay the same, so no other code or caller is affected. The same clean-up of vague local and parameter names is going into ImageCheckBox and Item. There is no new behaviour to test. A compile plus a quick look at the panel should show the date still drawn in the same place.